The review-fluency serializer opens its structure through an unclearly named `a(desc)` call on the decoder and encoder, unlike the other serializers that say `beginStructure`. It should begin structures through `beginStructure` like its siblings, while encoding and decoding exactly as before.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(desc)`. The rest of each body then calls short methods on that result. `output.y(desc)` decides whether defaults are written, and `output.u(desc, 0, DoubleSerializer.a, wpm)` writes the nullable `wpm`. Reaching the structure through `a` hides what the call does and sets this class apart from the serializers that call `beginStructure`.

I could use `var` with the raw `beginStructure` result, as some sibling serializers do. Those, though, go on to call the fully named element methods. Here the body relies on `y` and `u`, so I keep the declared types and wrap the `beginStructure` result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. That is the same form the other review serializers are moving to, and the decoding loop and the encoding branches stay as they are. Whether the wrappers really take that argument and still forward `endStructure` and the element calls still needs a look.

A round-trip test should pin down three things. With `wpm` null and defaults not requested, the `wpm` element is skipped. With `wpm` set, it is written. A decoded value with `longPauses` at its default comes back equal to the original.